In the receipt callback of ChannelSDKBase, the local holding the PluginResult is named `json`, which suggests it is a JSON object when it is really the Cordova plugin result. That misleads anyone reading the receipt-forwarding code. It should be renamed to say what it holds. Behaviour must not change.

Today the receipt handler builds a JSONObject, purchaseResult, with the transactionReceipt and other fields. It then wraps that object in a PluginResult with Status.ERROR, turns on keep-callback, and sends it through m_rcptCallbackContext. The wrapper variable is called `json`, even though the actual JSON payload is purchaseResult. Reading the code, it is easy to mistake which object is the payload and which is the Cordova envelope. The existing comments explain the unusual ERROR status and the keep-callback, so the naming is the only source of confusion.

I'll rename the local to `pluginResult`, so it matches its type, and keep everything else the same: the ERROR status, setKeepCallback(true), the same callback context, and the silent JSONException catch. The variable is confined to this block, so nothing else needs to change. No new test is needed. Any existing check that receipts keep arriving as ERROR results on the kept callback should still pass.